The EPG list screen crashes on malformed or missing event times. If an event's start or end time string cannot be parsed, the screen dereferences a null date. If a start or end string is missing, or has no space-separated time part, the screen also fails while building the present-event text. A bad event should be skipped or shown without a time, not take the screen down. Separately, the screen should receive stream events from the default session once it resumes.

In the event loop, `PrefsManager.parseStreamTime` produces `current` and `today` from `startTime` and `endTime`. These go straight into `current.getYear()` to build a `GregorianCalendar`. A failed parse probably returns null, and then the screen throws. I'll check both values. If either is null, I log the channel and event indices under the "EpgListActivity" tag and `continue`, so one bad event doesn't stop the rest from listing. I prefer this to a fallback date because a made-up time would put the event in the wrong slot.

The present-text code has two faults. It calls `split(" ")` on `strDateStart` and `strDateEnd` before the null test, so that test never protects anything. It also reads index 1 without checking the array length. I'll split only when the string is non-null, using an empty array otherwise, and test `length < 2` in place of null. That covers a null string, an empty string, and a date with no time part in one check.

In the resume path I'll also register `this` with `setStreamListener` on the default session, next to the program update listener. That assumes the activity implements the listener interface, which I still need to confirm. `onPause` probably needs a matching unregister; that needs a look. A test should feed an unparsable time and a date string with no space, and check that the screen neither throws nor lists the bad event.